MerchantJobsTest keeps its own private helpers: logging in as the boss, opening a screen from a row of the 我的 tab, reading a TextView's text, waiting for a fetched 5x3 image, and driving the gallery-then-crop flow for a logo. It also keeps the boss's phone and password to itself. Other screen tests probably need the same steps, for example logging in, opening a screen from any tab of the main screen, and supplying a photo. They should not have to copy these helpers. The shared steps should live with the common screen-test base so every test drives the app the same way.

Today MerchantJobsTest carries a block of private static helpers at its bottom. logIn opens LoginActivity, types PHONE and the password, clicks login, and checks that TabMainActivity is started and "登录成功" is toasted. fromMyTab clicks R.id.layout_four, then a row, checks the started component and builds that activity with Robolectric. text reads a TextView, and waitForImage polls for a 5x3 BitmapDrawable. The personal-info test also walks the whole logo flow inline. It mounts external storage, taps perinfo_head_iv, presses choose_from_piclib in the dialog, answers the ACTION_PICK intent with a content URI, writes a 5x3 JPEG to the crop's EXTRA_OUTPUT file through ImageIO, and answers the crop with RESULT_OK.

None of this is specific to merchant jobs. Any test that starts from a logged-in main screen, or that uploads a picture on a screen built on the same photo base, would need the same code. fromMyTab is also tied to the 我的 tab, while other tests probably need rows under other tabs. That is why I am moving these steps into ScreenTest as protected static helpers and having the tests call them.

I could leave the helpers here and subclass MerchantJobsTest. That would tangle unrelated tests together, and ScreenTest is already the shared base with type, click, started, open and waitFor. Instead I am generalising fromMyTab into fromTab(main, tab, row, screen), with the tab id as an explicit argument. Each call site here then passes R.id.layout_four, which keeps the current behaviour exactly: click the tab, click the row, assert the component, then build and set up the activity. PHONE and PWD become protected constants on the base, since logIn types PHONE and tests compare against it.

The inline gallery and crop flow becomes pickPhoto(screen, photoView), taking the photo view's id so other screens can use it. It still has to mount external storage first, press choose_from_piclib, answer the pick, and write the 5x3 JPEG before answering the crop. Those details are what make the later waitForImage check line up. Writing that JPEG needs java.awt and ImageIO. The base helper probably wraps the IOException, because the test method no longer declares throws IOException. The helper also needs native graphics. MerchantJobsTest keeps @GraphicsMode(NATIVE), and any other caller will need it too, so I note that in the helper's comment.

Once the helpers move, this file's imports shrink. Activity, BitmapDrawable, Uri, Environment, MediaStore, TextView, LoginActivity, Robolectric, ShadowEnvironment, BufferedImage, File, IOException and ImageIO all go. ImageView, Intent, ActivityController, ShadowDialog and ShadowToast stay, because the remaining test bodies still use them. ScreenTest gains the matching imports. I need to check that nothing else in the project already defines helpers named logIn, fromTab or text in a ScreenTest subclass, since those would clash with or hide the new protected statics.

No new behaviour is being tested. The tests should pin down the same outcomes they do today. The password change needs the old password and logs in with the new one. The personal-info screen shows PHONE, rejects an empty name with "请输入店铺名称", and stores a logo under server.url() + "/uploads/" that the next visit shows. Feedback and notices behave as before. If every existing test passes unchanged through fromTab and pickPhoto, the move preserved behaviour, and other test classes can build on the same helpers.